Fragments such as the watch and settings screens currently receive their activity's component unchanged, so they have no fragment-level component of their own. Each should get a fragment-level component built over its activity's component, so that fragment-scoped bindings exist and still reach the activity's.

Right now `ComponentManager.componentFor` simply returns the activity component it is handed. Every fragment using the default manager therefore shares the activity's component as its own. The class comment even describes it that way. Nothing sits at fragment level, so anything that should be built per fragment cannot be. The protected `componentFor` hook hints that subclasses could override it fragment by fragment. But the watch and settings fragments rely on the default, so I'm changing the default itself. It will cast the activity component to `ServiceComponent` and build an `ApplicationComponentImpl` from its `appComponent` plus that component. The class and method comments need updating to match.

That cast assumes every activity hosting these fragments has a `ServiceComponent`. Any other activity type would fail at first use, which still needs a look. Fragments that should keep different behaviour, like the data-saving prefs base, probably need their own manager rather than this default. Changing the default must also leave the creation fragment's `CreationComponent` path as it is. The test should build a `ComponentManager` on a fragment of a launched activity and check that `generatedComponent()` is a fragment-level component. It should also pin down that its `activityComponent` is the very same instance as the activity's.